The floating image in the camera screen is loaded through Glide calls whose names cannot be read: a class called e_2, bare methods a and b, and types such as com.bumptech.glide.request.c and load.resource.a.b_2. These names do not match the Glide API the project builds against, so the code cannot be compiled or maintained. The floating button image should load exactly as intended: from its URL, without animation, with the existing failure and ready callbacks, and with the ImageTransformation applied, using Glide's ordinary public API.

In CameraFragment's floating-image path, the code pushes the button onto floatingStack, sets floatingItem, and then starts a Glide request. Right now that request goes through e_2.b(context).a(url).b(), then a listener typed with request.c, load.resource.a.b_2 and request.b.j, then .a(new load.f[]{new ImageTransformation(context)}) and .a(floatingImage). The meaning of these names is unclear. Reading how they are used, they map to Glide.with, load, dontAnimate, a RequestListener<String, GlideDrawable> whose two overloads of a are onException and onResourceReady taking a Target<GlideDrawable>, a bitmap transformation, and into. The listener bodies log and then do further work, and that logic can stay as it is. Only the signatures have to become the real ones.

I am picking bitmapTransform(new ImageTransformation(context)) over a plain transform(...) with an array. The array element type was load.f, and ImageTransformation lives in image.glide.transform.util, so it is probably a BitmapTransformation. That makes bitmapTransform the right call on a DrawableRequestBuilder. The test uses it the same way. I still need to confirm that ImageTransformation's own overrides use Glide's real method names, because otherwise bitmapTransform won't accept it. The import of e_2 is replaced with Glide, GlideDrawable, RequestListener and Target. The other Glide and Fresco call sites in the project, PhotoPreviewFragment for example, need the same renaming to their public API names before the build is clean.

A test should load a local PNG through this exact chain under Robolectric: load, dontAnimate, a listener, bitmapTransform with ImageTransformation, and into an ImageView. It should then wait until onResourceReady fires with a non-null drawable and the view holds a drawable. That proves the transformation and the listener wiring work against the real library.